Opening the home screen without a signed-in user shows a sign-in dialog, and the tests do not check when it should stop appearing. Once a user has signed in, or has tapped "continue as guest", later launches of the home screen should not show the sign-in dialog again. The tests should pin this down so a regression doesn't start nagging users on every start.

BrowseHomeTest already drives HomeActivity through Robolectric. It uses a helper that waits for the marquee events in llMarqueeEvents to fill in, and an existing test signs in and checks the recent events and tvMyRecentsTitle after a pause and resume. Nothing in the file asserts whether the sign-in dialog is open. So the two behaviours we care about could break without a failing test: no prompt once signed in, and no prompt again after choosing guest. I'm only adding tests here. If the activity doesn't already persist the guest choice across launches, that needs a separate look.

To detect the dialog I'll walk ShadowDialog.getShownDialogs() and look for one that is still showing and contains R.id.etUsername. Checking only the latest dialog would be wrong after a dismissal, and looking for the username field avoids matching unrelated dialogs. The sign-in test ends by building a fresh HomeActivity with the same intent, `next`, and asserting that no sign-in dialog shows. A new guest test opens home without extras and asserts the dialog appears. It then clicks tvContinueAsGuest and asserts the dialog is gone. Finally it starts home again and asserts the dialog stays closed. That last step is the important edge case: it means the guest choice survives a new activity instance, not just a dismissal.